The command registration for "openchestconfig" is hard to read. It is wrapped in redundant casts to LiteralArgumentBuilder<CommandSource> and needs an extra import. This is part of a broader tidy-up that also fixes the misspelled random-items accessors and drops other needless casts. Behaviour must stay exactly the same.

OpenConfigChestCommand registers "openchestconfig" through net.minecraft.command.Commands.func_197057_a. It attaches a requires predicate that checks source.func_197034_c(2) and sends execution to openGui. The builder chain is wrapped twice in explicit casts to LiteralArgumentBuilder<CommandSource>, once around the requires call and once around the whole expression. Brigadier's builder methods probably return the literal builder type already through its self-type generic, so the casts add nothing but noise and an import. I'll drop both casts and chain requires and executes directly. I'll also remove the LiteralArgumentBuilder import, since nothing else in this file appears to use it.

The only real risk is that the casts were needed for type inference into dispatcher.register. If the uncast chain doesn't infer as a LiteralArgumentBuilder, it won't compile, so the build itself checks this. Nothing else here has to change. A test should confirm the command still registers, is still hidden from or rejected for sources below permission level 2, and still reaches openGui.